The theme screen's binding class, and several sibling binding classes, do not build against the data binding library. They refer to a component type and base-class methods by short, unclear names (c_2, j, l, c, f, m) that do not match the library's API, and they leave out members the base class requires. The wanted outcome is bindings that compile and behave like normal data binding classes, so these screens inflate, map their views and rebind correctly.

ThemeBindingImpl builds an 8-slot array of views and passes it to the base constructor. Slot 0 is the root, and slots 1 to 7 hold the mapped views, for example a MaterialButton at 7 and a MaterialRadioButton at 5. The constructor sets mDirtyFlags to 0x1 and then asks for a rebind. The overridden c() clears the flags. f() reports whether flags are pending, and m() accepts any variable. None of these names line up with ViewDataBinding's real members, and the constructor's parameter type androidx.databinding.c_2 is unclear. So the overrides do not override anything the library knows, and the class probably fails to compile or link.

I'll map each one by its role. The component becomes DataBindingComponent, j becomes mapBindings, l becomes requestRebind, c becomes executeBindings, f becomes hasPendingBindings, and m becomes setVariable. The real mapBindings also takes an includes argument, and this layout has no included layouts, so I pass null there and keep the slot count at 8 and viewIds unchanged. The base class also expects invalidateAll and onFieldChange. invalidateAll should set the flag to 0x1 and request a rebind, matching the constructor. onFieldChange returns false because nothing here observes fields. Renaming by role is better than keeping the odd names behind a shim, because the shim would still not satisfy the library's abstract methods.

SendTransferBindingImpl, ValreDorBindingImpl, SplashBinding and ReportViewBinding have the same shape and get the same treatment. The remaining binding classes still need a look. A test should inflate each layout, check that hasPendingBindings is true until executePendingBindings runs and false afterwards, check that invalidateAll makes it true again, and confirm that each slot casts to its declared view type.